The help and community tests stop at the first screen of each feature. The screen saver test checks the upload but never makes the image the car's screensaver. The videos test lists the categories but never opens one. The community test shows the maintenance tips list but never opens a tip or reaches the contests. Opening a video category today shows no videos, even though the category call returns them. The wanted outcome is coverage that goes one step deeper in each flow, plus a working video list, so that breaks in these paths are caught rather than shipped.

Right now the screen saver test waits until the fake backend holds one image under the VIN and checks that its fileName is "cropped.png". The videos test opens Videos from the home menu and checks that "Charging" and "Infotainment" appear. The community test clicks clMaintanenceTips on MyCommunityActivity and checks that "Check tyre pressure monthly" is listed. Each test ends there, so the second step of each flow has no coverage: the "Set as screensaver" action, the per-category video list, the favourite on a tip detail, and the contests reached through the community terms.

The video list is where I expect a real fault. In the video-category callback, a successful response only posts body.getDataModel() into the videoDetails LiveData on EmanualApiClient and notifies videoListener. The category's video list reads its data through a setter, setVideoDetail, so it probably ends up empty. The smallest fix is to also call setVideoDetail with the same model in that callback, next to the setValue. That keeps the LiveData observers working and feeds the list screen. Rewiring the list screen to observe the LiveData would touch more code for the same outcome. The test then taps "Charging", opens the next activity, and expects "2 Videos" and "Video 2". Those two strings pin both the count header and at least one row.

For the screen saver, I expect the button stays hidden unless the screen sees a network with internet. Robolectric's default connectivity probably reports no NET_CAPABILITY_INTERNET on the active network. So the test gets the ConnectivityManager from the activity, builds capabilities with ShadowNetworkCapabilities.newInstance(), adds the internet capability, and sets them on getActiveNetwork(). Only then does it wait for btn_setas_screensaver to become VISIBLE. It clicks the button, waits for the dialog that holds dss_info_ok, and clicks OK. Then it expects the stored image's status to reach 2 and the screen to show the dss_active_screensaver string. I keep a JsonObject reference to the image and poll its status field. If the fake backend replaced the object instead of updating it in place, that poll would never succeed, so the fake's set-as-screensaver handler probably needs to update the stored object in place. That handler likely needs adding or checking.

For the tip, I tap the row, cast the next activity to MaintenanceTipsDetailsActivity, and click binding.ivFav. I then wait until the first entry of the backend's "maintenanceTips" array has viewStatus 3. This needs a fake endpoint that records the favourite. Reading the state in the backend, not just an icon change, proves the request went out with the right value.

For contests, clContestSurvery on the still-open community activity should lead to CommunityTermsConditionActivity. Clicking btnAgree there should lead to the contests screen, which must list "Monsoon drive photo". That entry has to exist in the fake data. The flow assumes the terms screen always appears first in a fresh test; if it is skipped once agreed, the cast would fail, which is the behaviour I want pinned.

Besides the callback line and the fake backend routes, the class comment should mention the help videos. The new imports are ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, JsonObject and the two community activities. The tests should pin down the visible outcome and the stored backend state of each second step.